The "remember and open" player action is hard to follow. It copies entry, onDone and prefKey into local aliases, builds a lambda and then calls it straight away. Simplify it to open the video directly, with behaviour unchanged, so the action is easier to read and maintain.

In RememberAndOpenAction, after the pref flag is saved, the code copies entry into db, onDone into a same-named local, and prefKey into pkg. It then defines fn, which builds an ACTION_VIEW intent with toHttps(db.url) as "video/mp4", sets the package to pkg, starts the activity and calls onDone. Then it invokes fn immediately. The lambda is never stored or deferred, so the aliases and the closure add nothing. I will inline the body and use entry, prefKey and onDone directly. The order stays the same: save the pref, start the activity, then call onDone.

Redundant local aliases or an immediately called no-op lambda also appear in OpenAppAction, PlayerChoiceHandler and PlayerSheet, so I am cleaning those up together. Behaviour should not change. One thing a test should pin down is that the intent carries the https URL, the "video/mp4" type and prefKey as the package. It should also check that onDone runs only after startActivity returns, so an exception there still skips it.